The "my tasks" list in the alarms module has no test behind two things workers rely on. First, each row should offer only the actions its status allows: a task waiting to be received shows reject and accept, and a task already in hand shows only handle. Second, if a task is received on another device while this list is open, tapping accept on the now-stale row must be refused with a "任务状态已变更" notice. It must not switch on server location reporting, and it must leave the task's server-side status as the other device set it.

Every test in this class gets its user from `worker()`, which calls `signIn()` with no argument and then fixes the area to "pc_produce". The scenario I want needs a worker whose task list holds one task waiting to be received and one already in hand. I expect account 13800000002 to have that seed data (h202 and h201), but I should confirm it. So `worker()` gets an optional account that defaults to "13800000001" and passes it to `signIn`. Existing tests still call it with no argument. My assumption is that this default matches the account `signIn()` uses by default, and I need to check that before relying on it.

The new test opens `MineTaskActivity`. It waits until both task titles are on screen, then reads each row's action buttons (`tv_jj`, `tv_js`, `tv_cl`). It keeps only the buttons that are actually shown, so hidden buttons don't make it pass by accident. Row 0 must show exactly 拒绝 and 接收 in that order, and row 1 only 处理. Comparing ordered lists also catches extra or missing buttons, not just the wrong label.

For the stale case, I change the server state directly with a dispatch call: `operationType` "2" on `h202`, standing in for another device receiving it. I assert that call returns code 200 before going on. Then I tap accept on the row, which still shows the old state. The test checks three outcomes. The status-changed message appears. `CacheUtil.isAlarmsServerLocation()` stays false, because a refused accept must not start location reporting. And `taskStatus("h202")` still reads 2. If the app currently turns location on before checking the server's answer, this test should expose it, and the accept handling will need adjusting.